The My screen starts its background requests through shared helpers owned by the alarm and My feature packages. Those are `AlarmTasks.launchRequest` and the `MyTasks` factories for identity verification, cookie info and the new-badge check. The broadcast-start button and `onStart` should launch the same work directly in the view model's coroutine scope, the way the alarm edit handler, the alarm list and the auth flow are being moved to. The success, error and badge behaviour must stay as it is. This removes the coupling to another feature's helper class and keeps request launching consistent across screens.

In `MyFragment`, two places start background work through shared helpers. When the broadcast button is pressed, the fragment builds a `CoroutineBuilder<IdentityVerification>` around `MyTasks.identityVerificationTask(myViewModel2)`. It attaches `RunOnVerified(onBroadcastReady)` for success and `IdentityVerificationErrorHandler` for errors, then hands it to `AlarmTasks.launchRequest`. In `onStart` it does the same for cookie info, with `CookieInfoSetter` writing to `cookieMutable`. It then calls `launchCoroutine(MyTasks.newBadgeTask(...))` and `loadMyInfo()`. So the My screen depends on `AlarmTasks`, a helper from the alarm package, just to launch a request. The alarm screens are dropping the same dependency.

The pattern the sibling files use is clear. Build the task object, get `ViewModelKt.getViewModelScope(viewModel)`, and wrap the task in a `CoroutineBuilder` through a `(s, c) -> task.invoke(c)` lambda. Set the callbacks, then call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` with a `RequestLaunch` around the builder. I'll follow it exactly. For the two requests I'll use loader objects, `IdentityVerificationLoader` and `CookieInfoLoader`. For the badge check I'll pass a `NewBadgeChecker` lambda to the existing `launchCoroutine`. That call already goes through the view model, so it only needs a different block, not a different launch path. The auth flow still gets its task from `AuthTasks.checkIdentityVerificationTask`. Here I'm replacing the `MyTasks` factories, since those exist only to feed `launchRequest` and `launchCoroutine`. I need to confirm that the loader classes and `NewBadgeChecker` exist with a suspend `invoke(Continuation)` taking the view model.

I'll keep the order of operations. Callbacks are registered before the launch. In `onStart` the cookie request still goes out before the badge check and `loadMyInfo()`. The builder becomes a raw `CoroutineBuilder`, as it is in the sibling files. That drops the `IdentityVerification` import, and the `AlarmTasks` import goes too. `MyCookieInfo` may still be used elsewhere in the file, so I'll leave that import. New imports: `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `CoroutineScope` is already imported. `RequestLaunch` is referenced too. The other files import it from `app.coroutine`, so I must check whether this file already resolves it or needs that import. After this, `AlarmTasks.launchRequest` and the `MyTasks` factories may have no callers. I'll check before deleting anything.

One edge case is the viewModelScope lifetime. Work launched there survives fragment view recreation and is cancelled only when the view model clears. That should match what `launchRequest` did, but I should check that helper's body to be sure it didn't use another dispatcher or start mode. Also, `onStart` runs on every return to the screen, so each return still fires the cookie request and the badge check. That is unchanged.

A test should confirm the following. Starting the fragment loads cookie info into `cookieMutable`, runs the new-badge check and calls `loadMyInfo`. Pressing the broadcast button runs identity verification, and on success calls `startBroadcast` through `RunOnVerified`. An error goes to `IdentityVerificationErrorHandler`. Clearing the view model should cancel any request still running.